Several public names in the app framework are misspelled or unclear, and every screen and test has to repeat them. The accessor for the logged-in user is called getUser_2, which says nothing about what it returns. AppManager's factory is capitalised Create, unlike normal Java method style. The restore-from-background event is spelled RestoreFormBackEvent, and the base event handler is BaseEvenHandler. These should get clear, correctly spelled names everywhere they are used, with no change in behaviour.

In this login screen, AppContext.getInstance().getUser_2() is read in three places: in onCreate, in the AppConfigLoadedEvent handler before deciding whether to show the login layout, and to get the token for the password-change call. Each returns sharedData.current. onCreate also calls AppManager.Create once chooseLine emits. The name getUser_2 is unclear, and Create breaks Java naming style. This is a pure rename, so I change the declaration in AppContext to getCurrentUser and AppManager's factory to create, then update every caller. Keeping the old names as deprecated aliases is possible. But these are app-internal APIs, so a clean rename keeps one spelling in use.

Other callers need the same update. AppManager uses the user id in listApp, in the apps cache key and in checkApp. MarketFragment, UserFragment and LockScreenHandler read the user too. The tests call it in LoginTest, StartTest and MyPageTest, and MainScreenTest calls AppManager.Create. In the same pass I rename RestoreFormBackEvent to RestoreFromBackEvent and BaseEvenHandler to BaseEventHandler, along with the field that holds the handler in AppContext. Their defining files and any code that posts the event probably also need a look so the build still compiles. The existing tests should pass unchanged apart from the call names. Those are the login user-id assertions, the restart bossno check and the rebuild of AppManager.create in the main screen test. Together they confirm behaviour is the same.